The permission-answering helper lives privately inside the sign-up tests. The new venue map tests also need to answer the system's permission prompt the way a user would, for example for location. Make that ability available to every app test rather than leaving it locked in one test class, and avoid duplicating it.

Today SignUpTest has a private answerPermission. It takes the next started activity-for-result, asserts that the requested permission names match the single expected permission, and grants the permission on the application shadow when granted. It then feeds back a result intent carrying the names and a granted or denied code, and settles. VenueMapTest extends AppTest and imports Manifest and Settings, so it probably needs the same prompt handling. Copying the function into it would leave two versions that drift apart, so I am moving it into the shared base class.

In AppTest it becomes a public member with the same body. Because that file may lack the imports SignUpTest had, I fully qualify PackageManager, Activity and assertEquals there. SignUpTest then calls the inherited function unchanged. Its now-unused imports may need a look. The behaviour should stay the same. The existing sign-up permission tests should pass as they are, and the venue map tests exercise the helper from a second class.